The container's FusionWebView currently promises more than it should: it can be subclassed, it implements the core IWebView contract, and it turns on DOM storage, none of which the container needs. It should be a plain, closed WebView that only enables JavaScript and keeps in-page links inside itself. The hybrid page tests should still cover null handling for the destroy helpers, without a redundant standalone destroy test.

FusionWebView is declared open and implements IWebView from the onehybrid core API. Its init block enables JavaScript and DOM storage and installs a default WebViewClient and WebChromeClient. I want to drop the IWebView supertype and its import, remove the open modifier, and stop enabling domStorageEnabled. That keeps only the JavaScript setting and the two default clients. Before dropping IWebView I need to check whether anything casts a FusionWebView to IWebView or takes an IWebView, and also whether any class extends FusionWebView. Making the class final would break such a subclass. Pages that depend on localStorage will also stop working, so I should probably look for any page that uses it.

In HybridPageTest, the existing page-close test already asserts that the web view has no parent, that its chrome client is cleared, and that it last loaded a javascript: URL. The separate destroyWebViewDetachesAndDestroys test attaches a FusionWebView to a FrameLayout and checks that it is detached and that destroy was called, which largely repeats that coverage. I will fold its two null checks, that destroyWebView(null) and destroyFusionWebView(null) return false, into the existing test and delete the standalone test together with the FrameLayout import it used.